The conversation-key helpers name their parameters in confusing, off-topic ways. Examples are comradeId1/comradeId2 and a loop index called adlerIndex. This hides what the helpers do, which is combine two user IDs into one shared key. Renaming them to say what they hold would make the code easier to read and review. Behaviour must not change.

Today buildConversationKeySnackshopCanteen takes two IDs named comradeId1 and comradeId2. It returns "bistro" if either is null. Otherwise it puts the smaller one first by String.compareTo and joins them with "_comrade_", so equal IDs give the ID on both sides. The names suggest a role ("comrade") that has nothing to do with what the values are, which is plain user IDs. The Adler32 warm-up loop uses a long index name, adlerIndex, for what is just a counter. I am renaming to userId1/userId2 and i. I am not changing logic, the "bistro" fallback, the "_comrade_" separator or the unused stringValues/longValues parameters, because callers probably depend on the exact key format.

The similar helpers in the other classes get matching names (userId, unused, content, sendTime) so the codebase reads the same throughout. Since the methods are private or protected and the parameter names do not affect callers, no call sites should need edits. Existing tests should still pass unchanged. They should pin down order-independence, the equal-ID key, and the null fallback.